The pace and record-conversion helpers in RunTraceUtils are hard to read because they use throwaway local names like str, d, mss, sss, sdd, m and m2. When someone reviews the pace formatting or the start-time fallback, they have to trace each variable back to work out what it holds. Please rename these locals so each name says what it contains, and drop the temporaries that only exist to be returned. Nothing observable should change: the formatted pace strings, the parsed pace values, the log output and the stored record fields must all stay exactly as they are.

Several pace helpers in RunTraceUtils share one pattern. They split a total in seconds into minutes and seconds, cap the minutes at 59, and build the seconds part in a local called str. That part is either the first two characters of the seconds or the seconds zero-padded. One helper parses the "$timeMiu.$str" result into a double. Another logs it as d and returns it. Another returns it directly. Another formats it as minutes'seconds''. The record-conversion code has the same opacity. mss holds the start system time with a fallback. sss and sdd hold the two-decimal speed text and its split parts. In the average-speed branch, m and m2 are assigned and then immediately yielded.

Nothing here is broken. The short names just hide intent, and that makes the surrounding comments about capping and fallbacks harder to check. I'll rename str to secondsStr everywhere, d to pace, mss to startSystemTime, sss to speedText, and sdd to speedParts. I'll also let the if/else branches that compute curAverageSpeed yield the calcPaceValue call directly, so m and m2 go away. I'm keeping each function's structure as it is. Pulling the repeated minutes/seconds logic into a shared helper is tempting, but the variants differ in small ways. One caps at "> 59" and the record one caps at "> 60". They use different separators and return types. Merging them would risk changing behaviour in a change that is meant to be rename-only.

The main thing to watch is string templates and log text. The log line in the minutes'seconds'' formatter keeps the literal label "str=" but now interpolates secondsStr. getCurSpeedByTime still logs with the literal "d=" prefix, so anyone grepping logs sees the same output. In the record conversion, the fallback expression keeps its exact semantics. If startSystemTime is zero or negative, mStartTime (or 0) is used. The ">" 60 cap on timeMiu stays as it is, as the comment says.

Some existing quirks stay as well. substring(0, 2) is applied when seconds exceed 9. For seconds under 60 that is just the full two-digit string, but in the record path timeSs comes from the two-decimal fraction and is never above 99, so nothing changes there either. In the record path, a fraction like ".06" parses to 6 and pads back to "06", matching the comment's example of 5.06 becoming 5'06''. These all stay as they are because I'm only renaming.

No other files should need to change. Every renamed identifier is a local val or var, and the public function signatures and the info?. field assignments keep their names. I should still check that nothing else in the file already declares a local secondsStr, pace, startSystemTime, speedText or speedParts in an overlapping scope, so no shadowing warnings appear. I also need to confirm that removing m and m2 leaves the if-expression typed as Double in every branch, since the else branch yields 0.0.

Tests should pin the output before and after. They should check the pace string for several totals, including single-digit seconds, which need zero-padding. They should check minutes clamped at 59 in the helpers and 60 kept in the record path. The record conversion should turn an average like 5.06 into "5'06''" and fall back to "0'00''" when there is no average. A non-positive mStartSystemTime should fall back to mStartTime. Both branches of the average-speed computation should be covered, the "mm:ss" or "hh:mm:ss" allTime path and the totalTime/totalDistanceSm path, along with the zero fallback.